The parallel LLM client runs completion and embedding query guardrails without telling the guardrails pipeline which LLM the query targets. It also looks up the connection's model without the caller's auth context. Guardrails therefore cannot make decisions per model. The model lookup is also detached from the user who issued the query, while other parts of the code are being moved to user-aware resolution. The client should pass the target LLM reference to the query guardrails and resolve the model with the caller's identity.

Today, in both the completion and the embedding paths, the guardrails pipeline runner receives the guardrail context, the query, the settings and a trace span opened under DKU_LLM_MESH_QUERY_ENFORCEMENT. It does not receive the llmRef the client is serving. A guardrail that depends on the target model has nothing to go on. The model lookup near the end calls getLLMModel(llmRef) on the connection with no authCtx, so it cannot take the user into account, even though authCtx is available at that point.

The simplest fix is to add llmRef as an extra argument to processCompletionQuery and processEmbeddingQuery. The other option is to stuff it into query.guardrailContext, but the runner signature is already the natural place for per-call inputs. Putting it in the context would mean every builder of that context has to remember to set it. For the model lookup, I pass authCtx into getLLMModel. I keep the null-connection check and the wrapping catch as they are, so a lookup failure is still rethrown with the model reference in the message.

The runner methods and getLLMModel on AbstractLLMConnection must gain the new parameters. Their other callers probably need updating too, and I still need to look for them. A test should check two things. First, the runner receives the client's llmRef for both completion and embedding queries, and a FAIL action still turns into an error result before the cache or the LLM is reached. Second, the model lookup receives the caller's authCtx, and a null connection still yields a null model.